When a thumb is dragged to the edge of the thumbnail strip, auto-scroll runs as fast as the main looper can spin. That gives an uncontrollable scroll speed that depends on the device, and it keeps the UI thread busy. Auto-scroll should instead advance at a steady, paced rate.

Both auto-scroll paths in ThumbNailLines re-arm themselves with handler.sendEmptyMessage: NOTI_AUTO_SCROLL in the step branch and NOTI_AUTO_SCROLL_EDGE in the edge branch. Each first calls removeMessages, so at most one step is queued. But the next step runs on the very next looper turn, which means the scroll rate is tied to how quickly the main thread drains its queue. On a fast device the range jumps almost instantly. The looper is also rarely idle while autoScrolling stays true, and that probably starves drawing and touch handling.

The simplest fix is to keep the self-reposting loop and pace it with sendEmptyMessageDelayed at 50 ms on both paths. I want to keep the removeMessages calls so a delayed step never doubles up. The existing stop conditions are unchanged: a move, a gesture end or a limit clears autoScrolling. The comment describing the zero-delay repeat also needs updating. A test should check that once autoScrolling is set, each handler turn queues exactly one delayed message, and that nothing further is queued after it clears.